When Braze content cards arrive, nothing in the app receives them, so the home screen, the banners, the news list and the card feed never show Braze content. The main activity should give these cards to the screens that display them, so campaign content actually reaches users.

MainActivity is now a navigation host holding pendingJob, bottomBarVisible and loading state, but it holds no view models. That means a content card update, handled by BrazeEventDispatcher, has no activity-scoped place to write into. The home, banner, news and card feed screens each need their own slice of the update. I'll have the activity own HomeViewModel, BannerViewModel, NewsViewModel and BrazeCardsViewModel through Koin's viewModel() delegate. That keeps them lazy and tied to the activity's lifetime, and fragments that share the activity scope get the same instances. Building them by hand in onCreate would bypass Koin's injection and lose that sharing.

Other pieces have to change as well. NewsViewModel and BrazeCardsViewModel must be declared in the feature module next to HomeViewModel and BannerViewModel, or resolving them fails at runtime. BannerViewModel needs a place for banner cards, newest first. BrazeBannerManager has to be bound in the analytics definitions. A test should check that every one of the four delegates resolves from the Koin graph.